The objects-file writer sizes its buffers and places fields with bare numbers: 8 for each short-ID field, 770 (spelled as 128+640+2) for a whole record, and 768 for the disruptive flag. The offsets it seeks to already come from the shared record-layout definitions, but these sizes do not. If the layout changes, these literals will drift and corrupt neighbouring fields. I want every size and position in this writer to come from the same layout definitions, and the bytes written to the file must stay exactly as they are today.

The writer updates records in place. For the status, attention-task and open-task short IDs, it allocates an 8-byte array and fills it with copyString using buffer.length as the length. It then seeks to offset plus a named constant such as OFFSET_STATUS_SHORT_ID or OFFSET_ATTN_TASK_SHORT_ID and writes the array. The full-record path reuses one array of 128+640+2 bytes for every record. It sets the attention flag at OFFSET_ATTNS_EXIST, but it writes the disruptive flag at the literal index 128+640. The group path in the later method does the same 8-byte allocation before it writes the attention-task short ID. So the start of each short-ID field is named, while its width and the record's overall shape are hard-coded.

That mismatch is the whole problem. The number of bytes written is buffer.length, so the literal 8 decides how much of the record gets overwritten. If a short-ID field ever widens or narrows in the layout, these writes will pad wrongly or spill into the next field, and the compiler will not notice. The same applies to the 770-byte record and the 768 index. The comments also repeat the arithmetic, "128 + 640 + 2" and "128 + 640", which is one more copy that can go stale.

The fix is to use length constants for each short-ID field, a record-length constant for the shared buffer, and an offset constant for the disruptive flag. These should sit beside the OFFSET_* names already in use. Since only this file needs to change, the names are probably already inherited from UIObjectProperties. I still need to check that each one exists and equals the literal it replaces: 8 for all three short-ID lengths, 770 for the record, and 768 for the disruptive offset. One alternative is to keep the literals and only improve the comments. That keeps the duplication, so I reject it. Another is a single shared "short ID length" constant. That is weaker than per-field lengths, because the three fields are separate layout slots and could diverge. In the group path the write goes to OFFSET_ATTN_TASK_SHORT_ID, so it should use the attention-task length rather than a generic one. I will trim the comments so they keep the concrete 770, 768 and 769 facts without the sum.

The edge cases come from copyString padding to buffer.length. A status with no short ID should still yield 8 spaces at bytes 16 to 23, as the existing comment says, and that depends on the length constant really being 8. The newline at byte 769 must stay last. That only holds if RECORD_LENGTH is exactly one more than OFFSET_DISRUPTIVE, so I want to confirm that relation in the layout definitions. initObjectsFileBuffer refills the reused buffer completely, and that should not care where the size comes from. It is still worth checking that it does not carry its own copy of 770.

A test should capture a full record written before and after the change and compare the two byte for byte. It should also cover an in-place update of each short-ID field, including the empty-status case that produces spaces. For each update, it should check that the bytes just outside the field's range are untouched, that the disruptive flag is at 768, and that the newline is at 769.